When a user picks a radio station and then skips to the next one before the first station's stream address has resolved, the late answer for the skipped station can still take over. It can start the old stream or show an error over the station now playing. The station the user last chose should keep playing, and a dropped station should leave no stray player behind.

Right now the resolution work posts its result back to the handler whenever a handler exists. On success it calls initializePlayer(url) whenever the url is non-empty. On failure it calls radioError(). Neither checks whether that resolution still belongs to the station being played. PlayItem probably starts a new resolution and stores it in plsParsers, so a slow answer from the previous one can replace the current stream or tear it down. The simplest guard is identity. Each posted callback compares plsParsers with its own instance and does nothing if a newer resolution has replaced it. I prefer this to cancelling the old work, because the blocking fetch may not be interruptible, and a stale result that is ignored is harmless.

While here, I also want radioError to release the player before nulling exoPlayer, instead of just dropping the reference. That way a failed station doesn't leave a live player holding resources. The javadoc on setupPlayer and radioError needs updating to say "release and null". I should still look at whether PlayItem already releases the player the same way. A test should select one station whose address answers slowly, skip to the next, and wait until that one is ready. It should then let the first answer arrive and confirm that the second station is still playing with its own stream duration, not the skipped one's.